Test code repeats the same two-step "press 5 on the seat, then wait until the room state shows we are seated" sequence in many tests across several test classes. The duplication is noisy, and it makes the seating step harder to change consistently. The tests should express seating as one shared step.

In SessionTest, and in NetworkErrorTest, CountdownTest and MahjongTest too, every path into a game seats the player the same way. It presses key('5') on the seat under the cursor, then waits with the label "seated" until RoomCanvas.gameState equals -5. Usually a second key('5') follows to start the game, and the wait condition after that differs from test to test. That copied pair hides which press means "sit" and which means "start". It also leaves the -5 state check in many places that would all need editing if it ever changed.

I'll put a small static helper next to the other navigation helpers in Phone and call it sit(). It presses 5 and waits for gameState == -5. I'll keep the start press inline, because its waits differ: the deal at 102, the "请稍等[2/2]" message, hand sizes. The one-line swap at each site changes no behaviour, so the existing tests should keep passing unchanged.